The My Exhibitors screen can crash or show an inconsistent list. This happens when exhibitor updates arrive while the presenter is building the visible list. The filtered list can also be missing (null) before the first update has been processed. The presenter should handle concurrent updates and early access without crashing. It should always expose a valid, possibly empty, list of the user's exhibitors.

When new exhibitors arrive, the update runs inside a Runnable. It clears the shared `exhibitors` list and refills it with `filterForCurrentPage(newExhibitors)`. Separately, `showMyExhibitor` iterates over the list it is given to build a map by id. If that argument is the same `exhibitors` list, and a clear/addAll runs on another thread mid-iteration, the loop can throw a ConcurrentModificationException or see a half-filled list. The other field, `filteredExhibitor`, is only assigned inside `showMyExhibitor`. Anything reading it before that runs probably gets null.

My fix is to lock on the list object itself in both places. The clear-and-refill becomes one atomic step under `synchronized (exhibitors)`, and the map-building loop runs under `synchronized (_exhibitors)`. These locks only exclude each other when the caller passes `exhibitors` itself, which I still need to confirm at the call sites. I'd rather do this than swap in a concurrent collection, because the replace must be atomic as a whole, not per element. I also keep the subscribe calls outside the lock so it is not held during network setup. I'll initialise `filteredExhibitor` to an empty list in the constructor so early readers never see null. A test should run updates and `showMyExhibitor` concurrently without an exception, and check that `filteredExhibitor` is non-null right after construction.